The print-handling cost usage popup no longer compiles against the reworked table2 API. Table2Model's nested RowCreator callback is gone, and row panels are now supplied through a separate factory type with a different method name. The popup's table should build its rows as before under the new API.

Right now the popup sets its table model by passing the column list and an anonymous Table2Model.RowCreator. Its createRow(Table2RowModel) returns a new inner TableRowImpl bound to the outer PrintHandlingCostUseageComponent instance. The table2 package now takes a standalone Table2ViewFactory whose method is getRowPanel(Table2RowModel), so this call site breaks. I could wrap the old callback in an adapter, but that would keep a type the package has dropped. The smaller fix is to implement the factory directly and import it. The body stays the same, so TableRowImpl is still built per row model, and the column expand settings before it are untouched.

Other users of Table2Model probably need the same change, and some files are being adjusted for stricter typing in the same pass. I still need to check that Table2ViewFactory has no other abstract methods this anonymous class would have to implement. A test should open the popup, fill the table, and check that each row comes back as a TableRowImpl tied to its row model.